The screenshot task still relies on the old callback type, the old string helper and the old way of reaching the main platform queue. Nearby classes such as SwitchTask2, ShotAction and LandscapeButton are moving to the newer equivalents. This task should move too, so the codebase uses one consistent set and the old names can eventually go away. Screenshot paths and saving behaviour must stay exactly as they are.

Today ScreenshotTask implements Action. It builds the save path with StringUtils.concat2, reads ClockSettings.mode into a local that nothing uses, and posts a DispatchingTask(2, owner, holder) through Platform.getInstance(). Related classes are switching to NoArgAction and posting through EngineLocator.main(). LandscapeButton and ShotAction are also dropping the same kind of unused read of a constant. Leaving this one class on the old names would stop those old names from being retired.

I'm keeping it to a straight swap. The class will implement NoArgAction, use CommonHelpers.concat2 for the "store_shots/" prefix, drop the dead mode read and post through EngineLocator.main(). I'm not reworking the Holder handoff or the path logic. The path keeps its shape: the prefix, the tv/t/p device letter with TV winning over tablet, and the optional "_ny" suffix. I still need to check that CommonHelpers.concat2 joins strings the same way StringUtils.concat2 did. I also need to check whether anything casts this task to Action, since those callers would need updating. A test should pin down the final path string for the phone, tablet and TV cases, with and without the new-year flag, and confirm that one DispatchingTask with kind 2 reaches the main queue.